Two dialog problems need fixing. First, the two-button dialogs only close when a callback is supplied: if the caller passes no callback, tapping either button does nothing and the dialog stays on screen. Buttons should always close the dialog, and should still notify the callback first when there is one. Second, reopening the countdown dialog while a countdown is still running stacks a second timer on top of the first. Each showing should run exactly one countdown.

In the two-action dialog, both the branch that uses the first layout and the `else` branch have click handlers for the first and second buttons. Each handler checks `activity.isFinishing()` and then `callback != null`, and `dialog.dismiss()` sits inside that callback check. A null callback is therefore never a reason to dismiss. I'll move `dismiss()` out of the callback check but keep it inside the `isFinishing` guard. The callback still runs before the dismiss, and a finishing activity still does nothing. The inline comment about ordering also needs updating to match. All four handlers get the same change.

The countdown setup sets `remainingSeconds` and then assigns a new `Timer` to `CountdownTimer`. It never cancels the `CountdownTimer` or `CountdownTask` left from an earlier showing. A second show probably leaves two timers decrementing shared state. Before creating the new timer, I'll cancel and null out any existing task and timer. I cancel the task as well as the timer, which covers a task that is still scheduled.

Tests should check three things. With a null callback, each button dismisses the dialog. With a callback, `onFirstAction`/`onSecondAction` fires before dismissal. Opening the countdown twice leaves one active timer, and the remaining time counts down at the normal rate.